When the user logs out and a contacts backup runs, the backup listener stays registered after the backup finishes or fails. A later logout attempt then gets duplicate dialog and logout handling. Backup progress is also logged with the wrong format for a float value. Each logout attempt should handle exactly one backup outcome, and progress should log correctly.

In LogoutSettingsModel, each logout attempt calls contactService.addBackUpObserver with a fresh anonymous BackupListener. Nothing removes it. After onBackUpCompleted or the failure callback has dismissed contactsSyncDialog and moved on, the observer stays registered. A second logout adds another one, so every later backup event fires on stale listeners, which probably dismiss dialogs and repeat logout steps more than once. The simplest fix is for the listener to unregister itself with removeBackUpObserver(this) as the first step of both terminal callbacks. Doing it inside the callbacks ties removal to the outcome and needs no stored reference. I still need to check that contactService tolerates removal during dispatch, for example by iterating a copy.

Separately, onBackupProgress passes a Float to a "%d" pattern, which breaks or mislogs at format time, so I use "%f". A test should run two logout attempts and assert each outcome callback fires once per attempt.